In 资讯 (news), when the 订阅 (subscription) tab is opened while signed out and the user taps 去登录 and signs in, coming back to the tab still shows the old signed-out state. Nothing tells the news screens that a sign-in or sign-out happened. After signing in, the tab should list the subscription groups the server holds. After signing out, listeners should be told as well.

Today `AppLike.onLoginCompleteHandle()` is an empty override, so when sign-in ends nothing is announced. `onLogoutEvent` clears the cache through `AppData.logoutClearCache()` and routes to "home" over `BusManager`, but it sends nothing on the RxBus. The subscription screen, the menu tabs and the comparison table probably listen for `LoginAction` on `RxBus.INSTANCE` rather than on the common_bus. If so, they never hear of either change and keep showing stale content.

My plan is to post `LoginAction(LoginAction.EType.LOGIN, null)` from `onLoginCompleteHandle`. In the logout handler I'll post the `LOGOUT` action after the cache is cleared and before the home routing, so listeners already see the cleared data. I'm using the existing RxBus type instead of a new common_bus event because the listeners already subscribe there. That still needs a check.

The test should go through the whole flow. Open 资讯 on the 订阅 tab, tap 去登录 and sign in. Wait until `NewsSubscriptionDataManager` holds the served group. Then switch away to another tab and back, and expect "低空经济" to be listed.